Sharing an image into the chat app from another app is unreliable. A picture whose extension is upper case, such as "shot.PNG", is not recognised as an image. When the content provider's cursor doesn't have the file path where we expect it, or returns no rows, we get a wrong value or a crash. Such shares should either go through as pictures or the share screen should just close.

For a content stream, SharePicAndMoney queries the resolver and then calls moveToFirst without checking the result. It reads column 1 as the path, so it trusts that the provider puts the data column at index 1, and the cursor is never closed. When the cursor is empty, or the layout is different, path ends up wrong. When path is null, the later path.lastIndexOf throws. The suffix check compiles "(jpg|gif|jpeg|bmp|png)" with case-sensitive matching, so "PNG" or "JPG" doesn't count as an image.

I'll look up MediaStore.MediaColumns.DATA by name and only read it when the column exists and moveToFirst succeeds. Otherwise path is null, and I close the cursor in a finally block. I'll also add a null check on path right before the suffix parsing that finishes the activity. That covers both the cursor branch and the file:// fallback, which can probably also leave path unset. Adding CASE_INSENSITIVE to the pattern is simpler than lower-casing the suffix, and it leaves path untouched for the later isInAppDataDir check. I'll update the comment next to the suffix logic to match the new matching. A test should share "shot.PNG" and check that the receiver gets an image with a non-zero file size.